Several screens, the wholesale ones among them, call the sale currency helper under names it does not offer. They round money, format an amount with a symbol or a separator, and set the currency format. The build breaks, or those screens have no shared way to do this. These screens also need the store's base currency, the one the startup download keeps, so they can convert prices. When none has been stored yet, they should still get a usable currency and not fail. All of this should behave exactly like the formatting the rest of the till already uses.

SaleCurrency already holds the real logic. formatAmountWithSeparator takes value, decimals and separator. formatAmountWithSymbol, formatGroupedWithSymbol, roundAmount and setCurrency handle the rest, and the static decimals and currencySymbol hold the sale currency's state. The failing callers want the same behaviour under other names, and one separator overload leaves out the decimals. I will add thin pass-throughs to the existing methods. The overload with no decimals fills in the static decimals. I will not copy any logic, so every screen keeps rounding and grouping through one implementation. Renaming every caller to the existing names would also work, but it touches many screens. The aliases are cheap and keep behaviour the same.

The base currency is new. The startup download probably stores it as JSON under "BASE_CURRENCY_JSON" in the "NEW_APP_GLOBAL" preferences, but I still need to check that the download writes exactly that key into that file. I will read it through SharePreferenceUtils on KFTApplication.getInstance() and parse it with Json2Bean into a CurrencyBean. The missing case matters: an empty string, or a parse that gives null, probably on a fresh install or before the first sync. In that case I return a bean built from the current sale currency, with name set to currencySymbol, the current decimals, and exchangeRate "1". Conversions then leave prices as they are. Note that the fallback stores a symbol in the name field, so callers that show the name may see a symbol.

Tests should check that each alias returns the same result as the method it wraps, including the overload that uses the current decimals after setCurrencyFormat. They should also check that getBaseCurrency returns the stored bean when JSON is present. With nothing stored, it should give rate "1" and the sale decimals.